The sign-in session jobs are covered by tests, but one path is not: in multi-user mode, a user who must reset their PIN can pick a new PIN that another enrolled user on the same device already signs in with. That PIN must be refused with a clear reason, and the user must be able to choose a different one. Without a test, this behavior can break without anyone noticing.

Job 3, the forced PIN reset, already has its happy path covered in this test class. The refusal branch has none: when the chosen PIN belongs to another user of the device, the session emits an event, and the PIN-reset screen should start over showing "That PIN is already in use". Nothing else needs to change, so I am adding only a test. I build the state through `StartState.store` in `DeviceMode.MULTI_USER`. I save a second user, "bo", with PIN "2222", then mark ana with `pinResetRequired` and a null PIN, and set the PIN length to 4. I drive the UI through `MainActivity` rather than calling the session directly, because the point is what the user sees.

I type eight digits for each attempt, probably to cover both entering and confirming the PIN. The test has to pin three things down. First, the refused screen shows the reason and is still "Set a new PIN", with "#4711" absent, so we never got past the reset. Second, a different PIN, "3333", gets through to "#4711". Third, ana's stored PIN ends up as "3333" rather than bo's PIN.